Several file helpers open streams and only close them on the success path. When a read or write fails, the stream, or the Inflater in the decompression helper, is left open until garbage collection. `readFileBytes` also assumes one `read` call fills the whole buffer, which is not guaranteed. Worse, inflating truncated or dictionary-dependent data can spin forever instead of failing. The helpers should always release what they open, read files completely, and report bad compressed input through the existing 5602 error rather than hanging. The public signatures and error codes must stay the same.

Right now `readFileBytes` creates a `FileInputStream` inside the try. It allocates a buffer from `(int) file.length()`, calls `fis.read(data)` once, and closes the stream only if nothing threw. The MD5 helpers, `getFileMd5` and `getApkMd5`, and the write helpers, `appendBytes`, `writeBytes` and `writeString`, follow the same pattern. The stream variable is declared inside the try or left unassigned, so the catch blocks cannot reach it. Whatever close exists runs only after the work succeeds. Any `IOException` mid-read or mid-write, including the ones that become PluginException 5501, 5502 or 5405, leaves a file descriptor open.

There is a second issue in `readFileBytes`. `InputStream.read(byte[])` may return fewer bytes than requested. The method ignores the count, so it can silently return a buffer with zeroed trailing bytes. I'll loop on `read(data, off, data.length - off)` until the buffer is full or the stream reports -1. That keeps the current buffer sizing while actually filling it.

The inflate helper has the nastier bug. The loop runs `while (!decompresser.finished())` and writes whatever `inflate(buf)` returns. If the input is truncated, `inflate` returns 0 and `needsInput()` is true, so `finished()` never becomes true and the loop spins forever. The same happens when the stream needs a preset dictionary. `decompresser.end()` is also only reached on success, so the native zlib state leaks whenever a `DataFormatException` is thrown. I'll treat a zero return combined with `needsInput()` or `needsDictionary()` as malformed data and throw `DataFormatException` myself. That reuses the existing catch and its 5602 code instead of inventing a new error. I'll move `end()` into a finally block. A zero return without either flag can still happen legitimately when the output buffer is small, so I only bail out when one of those flags is set.

For the stream helpers, I considered restructuring them around try-with-resources. But every method already funnels through `FileUtil.closeQuietly`, and the error-code mapping lives in specific catch blocks I want untouched. So I'll hoist each stream declaration above the try, initialize it to null, and add a finally that calls `closeQuietly`. I need to check that `closeQuietly` tolerates a null argument, because the constructor itself can throw `FileNotFoundException` before assignment. It also has to tolerate being called twice. `readFileBytes` still calls it inside the try, and the inflate helper's `closeQuietly(o)` is unaffected. Closing an already-closed stream is a no-op for the JDK streams, so the extra call is harmless. In `getFileMd5` the early `return ""` for a missing file happens before any stream exists, so the finally just sees null.

No signatures change, and the thrown codes stay exactly as they are. Callers should need nothing new. The only visible behavior changes are that truncated compressed data now yields PluginException 5602 instead of a hang, and that file contents come back complete.

Tests should cover a few things. `readFileBytes` on a multi-kilobyte file must return bytes identical to what was written. Inflating a deflate stream cut off partway must throw PluginException with 5602 promptly, not time out. Inflating valid data must still round-trip. For the write helpers, a useful check is writing then immediately deleting or re-reading the file. On platforms that lock open files, that catches a forgotten close. Pointing writeBytes and writeString at an unwritable path should still produce the 5503 codes. On the missing-file path, `getFileMd5` should still return an empty string.